The work-draft database implementation doesn't line up with what its callers and its open delegate expect. Callers reach the DAO through workDraftDao(), but the implementation overrides getWorkDraftDao(). The separately defined open delegate can't start Room's invalidation tracker. Drafts should open and load correctly.

Right now WorkDraftDatabase_Impl overrides getWorkDraftDao(). Callers such as DraftWorkViewModel call workDraftDao() on the database, so the implementation has to provide that exact name, and the abstract declaration in WorkDraftDatabase probably needs checking so they agree. The open delegate is created as a separate class, WorkDraftDatabase_Impl$1. From there it can't call RoomDatabase's protected internalInitInvalidationTracker during onOpen. I'll add a package-visible final method, initInvalidationTracker(SQLiteConnection), that just forwards to it. The DraftDatabase_Impl and AiMusicChatDatabase_Impl implementations get the same bridge, and keeping the three identical makes sense.

The delegate's onOpen probably still needs to be changed to call the bridge. Separately, DraftWorkViewModel's load currently calls deleteAll(), which wipes the drafts instead of reading them, so it should call getAllWorkDrafts(). A test should open the database, insert a draft, load the list and confirm the draft comes back. It should also confirm that an observer is notified after a write, which shows the tracker was initialized.